The navigation code in the home screen and other fragments calls controller methods by opaque single-letter names, so it is hard to see which call moves forward to a destination and which one goes back. The calls should read as navigate and pop-back, with the same destinations and arguments as today.

In HomeNavigationAction, each branch other than case 3 takes the controller from v_2.b(fragment) and calls b(destinationId, bundle, null). It goes to nav_receipt with a new_invoice bundle, or to nav_history, nav_config or nav_cashier_login with no arguments. Case 3 goes through qrScannerLauncher and stays as it is. The related actions do the same thing: they call c() to go back and b(...) to go to a destination. I am renaming these calls to navigate(...) and popBackStack() on the controller type. Because b on v_2 also exists, a reader cannot tell at a glance which b means what. I am not adding wrapper helpers, because a rename at the call sites keeps the arguments visible and the behaviour identical.

The controller type has to expose these names, so its declaration probably needs a look. NavigateAction, MigrationLauncher, PurchaseReceiptClickAction and PurchaseReceiptListNavigation change in the same way. In MigrationLauncher, the launcher fields also switch to getter plus launch. I am leaving v_2.b itself alone for now. A test should check that each case still reaches the same destination with the same bundle, and that new_invoice is still true for the receipt.